The class behind the application's `checkLoggedInUseCase` field and MainViewModel's login check is named `RequestState`. It holds no request state; it only answers whether the user is logged in. Its javadoc and a local variable also call the access token "email". Readers are misled about what it does, so the naming should match its behaviour everywhere it is used.

Today `RequestState.isValid()` reads `endpoint.accessToken` into a local named `email`. It returns false when that value is null or empty, or when `endpoint.subdomain` is null. An empty subdomain still passes, and a null endpoint throws. The application already names its field `checkLoggedInUseCase` while typing it as `RequestState`, so the name says one thing and the type says another. I'll rename the class to `CheckLoggedInUseCase`, which fits the other use case classes in `app.usecase`. I'll also rename the local to `accessToken` and fix the javadoc so it names the access token rather than email. The validity logic stays exactly as it is.

Every reference has to move with the class. That covers the import and field type in YobirinApplication, MainViewModel's constructor parameter (renamed to `checkLoggedInUseCase`) and `isLoggedIn()`, and both hand-written component implementations that construct the class. The component locals can stay `requestState` for now. The comment about sessionStoreProvider being read twice should name the new class. A test should pin down the unchanged behaviour: false for a null or empty token, false for a null subdomain, true for an empty subdomain.